The contact-us chat option screen no longer builds against the current shared libraries. The FAQ launcher registration, the FAQ-tap analytics event, the contact payload's version field, the way the FAQ webview is launched and the medium text style helper all expect different signatures than this screen uses. The screen should compile again and behave exactly as before: the same analytics values, the authenticated FAQ webview opened at the "all" entry point, and the same card styling. Users should see no difference.

Right now `ChatOptionFragment` is written against the older forms of several shared APIs. It registers `faqLauncher` through `registerForActivityCallbacks` with an `authWebviewActivityClass` argument. It passes `versionCode = 38982` when it builds the contact details. It reports `TappedFAQInContactUsPage` with `businessHour` and `eligibleForChatCx`. It opens the FAQ through a free `launch(faqLauncher, context, params)` function, and it styles the card text with `Medium(workmateTypography.body)`. Those shared APIs have moved on, so these named arguments and call shapes no longer resolve. Other screens probably hit the same problem; for example, the W4 signing dialog config needs its own call site updated.

I am adapting the call sites rather than adding compatibility overloads or aliases in the shared code. Shims would keep two vocabularies alive, and the new shapes are meant to be the only ones. The launcher becomes a receiver call, `faqLauncher.launch(...)`, and the style helper becomes an extension on the typography style. The values stay the same: the two booleans still come from `isInBusinessHours` and `isEligibleForChatCx` with `== true`, so a null still maps to false. The version number stays 38982, and the FAQ params still come from `FAQWebViewHelper.createAuthWebViewParams(FAQEntryPoint.ALL)`. The `com.telmedor.money.R` import looks unused in this file, so I am dropping it. I still need a build to confirm nothing else here needed it.

A test should pin down the FAQ tap. The analytics event should get the right business-hours and eligibility flags, including when either source is null. `pageLandFAQ` should fire, and the authenticated webview should launch with the "all" entry point. A compile of the whole module will catch any other lingering call sites.